In the older camera screen's video mode, the recording clock does not count while a clip is being recorded. It should start at 00:00 when recording begins, whether by tapping the shutter or by long-pressing it. It should go up once a second, leave out time spent paused, and stop at its last value when recording stops or the clip is being saved. This matters because the clock is the user's only on-screen sign of how long the clip is. A clock that doesn't move also makes it look as if recording never started.

The screen already has a `TickTask` on a `Timer` whose `run` posts message 273 to `idleHandler`, and it has `tickTimer` and `tickTask` fields. I can't find anywhere that ties these to the recording clock. `idleHandler` probably serves other idle-time work. From the comment, its 273 ticks are simply dropped while it is null. The long-press start path sets `recordStartTime` just before `glController.startRecording()`. The tap path near the other `startRecording()` call doesn't touch it at all. So nothing both schedules a one-second tick when recording starts and turns that tick into text on `recordTimeText`.

Rather than load another meaning onto `idleHandler`, I'll give the clock its own always-present `tickHandler` and point `TickTask` at it. Its 273 case computes the elapsed seconds as now minus `recordStartTime` minus `glController.pausedDuration` when there is a controller, and formats them as mm:ss with `Locale.US`. It does nothing while `isSaveInProgress` is set or `recordTimeText` is null. A small `startVideoClock` stamps `recordStartTime`, stops any earlier clock, and shows "00:00". It then schedules a fresh `TickTask` with a 1000 ms delay and period. A `stopVideoClock` cancels the timer and removes pending 273 messages, so a tick already queued can't change the text after the stop. Cancelling first in `startVideoClock` keeps a second start from stacking two timers.

Both start paths need to call `startVideoClock` right after `startRecording()`. The long-press path's own `recordStartTime` assignment then becomes redundant. `onRecordingStopped` calls `stopVideoClock` before clearing `isRecording`, so the clock freezes on its last value and does not reset. Two things still need a look. I should check whether anything else reads `recordStartTime` and expects the earlier stamp. I should also confirm that `pausedDuration` holds milliseconds.

A test should open the screen in video mode and start recording by clicking the shutter. After about two seconds of ticks, the clock should read "00:02". After clicking again to stop and waiting past another tick, it should still read "00:02". That checks both the counting and that the timer and queued messages are really gone.